The attribute editor dialog has two gaps. It accepts an attribute name that is too long once normalised, provided the user types a valid length into the length field afterwards. The Save button then turns on, and saving goes through. After a rotation it also loses the minimum length that the restored dictionary requires. Both should hold: an over-long name must never save, and a rotated dialog must keep enforcing the dictionary's minimum length.

Today validateInputs only checks that the attribute name is not empty. The name-length limit seems to live only in whatever logic enables the Save button, so a later edit to the length field can turn the button back on while the name is still too long. I'll make validateInputs refuse a name when normalizeString of it is longer than the attribute_name_max_length resource, and report it with the layer_editor_attribute_name_length_too_long message. Then saving fails even if the button is enabled. For rotation, onCreateDialog restores mAttributeValuesList from savedInstanceState but never recomputes the derived minimum length, so I'll call updateDictLength on the restored list. While I'm in there, onFocusChange opens the keyboard on any focus change of the length field, including losing focus, so I'll limit that to gaining focus.

In the tests, the existing name-length case will go on to type "12" into the length field, call save, and assert that the dialog is still showing. The dictionary case will recreate the activity after entering "Oak" and "Scots pine tree", then fetch the editor again through shownEditor. It will check that length "5" still disables Save and gives the too-short message with 10 as the minimum.